The home tab bar goes wrong once the login state changes while the app is running. After a logged-out or non-office session, rebuilding the tabs for an office user still shows the non-office set, where the second tab is a web page instead of the carbon page. The tabs also keep the logged-out labels on the second and fourth tabs after logging in. Separately, pressing back on the second or third tab sometimes doesn't step back inside that tab's web page. The tabs, labels and back behaviour should always match the current user and the visible tab.

Tab setup starts from mTabItems, which is initialised to the office list. When there is no user or the user is not an office user, it reassigns mTabItems to mTabItems2, but nothing ever assigns it back. After one such build, every later build for an office user still gets mTabItems2. I'll keep a final reference to the office list, captured from mTabItems's initial value, and choose it explicitly in an else branch. Making the reassignment conditional in some other way wouldn't help, because the field has already been overwritten.

Labels have the same kind of problem. The logged-out branch calls setText on items 3 and 1, which mutates the shared TabItem objects in mTabItems2, so the logged-out labels stay on them. When a user is present, I'll copy the texts of items 3 and 1 from the office list. Those office items are never relabelled, because a logged-out build always uses mTabItems2, so they still hold the logged-in texts. As a result, a non-office user gets the office list's labels for those two positions.

In the back handler, the WebViewFragment for tabs 1 and 2 is looked up by mLastTag. That tag probably doesn't always equal the visible tab's tag, for example if it is updated at a different moment than the switch. Looking the fragment up by mTab_host.getCurrentTabTag() ties it to the visible tab. The null check already covers a missing fragment.

Tests should cover four things. Logging out and then in as an office user should give CarbonFragment on tab 1. After logging in, labels 1 and 3 should be the logged-in texts. Logging in as a non-office user should still give the web tab. Pressing back on tab 1 or 2 should go back inside the web page when it can.